Block subclasses don't agree on naming. Some call the base-class equality and hashing helpers isBaseEqual/baseHashCode, others call blockEquals/blockHashCode, and the serialization hook is named inconsistently too. The block classes should use one agreed set of names for these base operations, so the model code stays coherent and compiles against the shared base class.

BlockLinks overrides writeToSerializer, calls super.writeToSerializer before writing its links list with writeStreamParcelableList, and builds equals and hashCode from Block.isBaseEqual and Block.baseHashCode. The Block base class and the other subclasses are moving to unified names: serializeTo for the write hook, and Block.isSameContent and Block.contentHash for the shared base comparison and hash. BlockLinks then has to follow, or it stops compiling. I'm keeping this a pure rename. The write order stays the same (the base fields first, then links), and equals still checks the type, the base content and links, so data written earlier reads back the same way.

Other subclasses such as BlockHeader, BlockList, BlockMusicTracks and BlockPlaceholder need the same renames. Any remaining callers of the old names elsewhere still need a look. A test should round-trip a BlockLinks through Serializer and check that two blocks with equal base content and equal links compare equal and have the same hash.